The binding class for the pager layout, the one whose root is a ConstraintLayout holding a BlurredView and a ViewPager, implements a project-local interface with unclear names (`pr`, exposing `a()`). It also looks up its child views through a helper called `ps.a`. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot accept it. It should be a normal AndroidX view binding that finds its children with the standard library lookup. Its constructor, `getRoot()`, the bind order and the missing-view behaviour should stay as they are, so it matches the other binding classes being converted the same way.

Right now `PagerBlurBinding` implements `pr` and overrides `a()` only to return `getRoot()`. In `bind`, each child is fetched with `ps.a(rootView, id)` inside the labelled `missingId` block. The order is blurredBackground, then listBinding, footerLayout, frameContainer, overlayBinding, toolbarBinding and pager. The first null breaks out with `id` naming that view. The include-style children (listBinding, overlayBinding, toolbarBinding) are then passed to `RecyclerListBinding.bind`, `ImageButtonBinding.bind` and `ShapeTextBinding.bind`. `contentLayout` is just the root cast to ConstraintLayout. The names `pr`, `a` and `ps` are unclear and tie the class to something outside the AndroidX contract.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. I won't keep `pr` and add `ViewBinding` next to it. That would leave the redundant `a()` alive and keep the dependency on the unclear helper. The interface's `getRoot()` returns View, and the existing `ConstraintLayout getRoot()` already satisfies it as a covariant override. So `a()` can simply go, with no new root accessor. `findChildViewById` is generic in the view type, so the assignments here that carry no cast keep compiling as they are.

Nothing about the lookup order, the ids or the `missingId` flow should change. Only the lookup call does, so the exception still names the first absent view. A view with the right id but the wrong type still fails with a cast error rather than the missing-view message. Any caller that used `a()` has to be moved to `getRoot()`. I still need to search the project for that, and for anything else typed as `pr` or calling `ps.a`. The sibling bindings (`ConstraintFrameBinding`, `ConstraintCardBinding`, `FormScrollBinding` and others) get the same treatment. Some of them also switch the ShapeOfView import to the `io.github.florent37` package. That import probably needs a matching dependency change in the build, along with the viewbinding artifact itself.

A test should inflate or build the layout with all seven ids present. It should then check that `bind` returns a binding whose `getRoot()` is the same root view, and that the binding is usable as a `ViewBinding`. It should also drop each id in turn and assert that the thrown message names that id's resource, which pins down that the lookup order survives the switch.